The core DI holder only works if something has already put a graph into it. Nothing in the new version builds one. If the view model factory runs before the Application has set it, it fails with "the app graph is not created". I want the graph built once, in one place. Code that only has a Context or the view model creation extras should still get it, so screens never depend on start-up order.

Today CoreInjector keeps a nullable `graph` that the Application is expected to assign. Its `viewModelFactory` reads that field, builds a SavedStateHandle from the extras and fails hard when the field is null. There is also a `ViewModelCreator` fun interface and a `Provider.asCreator()` helper. They were meant to wrap per-screen creators, but nothing builds the graph itself.

I plan to back CoreGraph with a Dagger component created through a small Java factory. Kotlin can't easily reach the generated `DaggerCoreComponent`, which is why the factory is in Java. The component's subcomponent takes the SavedStateHandle and exposes a map of view model providers. Because of that, the creator wrapper and its `javax.inject.Provider` import become dead weight. I still need to check that no other code uses `asCreator` before dropping it.

CoreInjector gets one creation path that returns the existing graph if there is one. It also gets a Context entry point that goes through `applicationContext`. The factory creates the graph from `APPLICATION_KEY` when it is still missing, rather than erroring. That key can be absent in unusual extras, so I keep a `checkNotNull` there so it fails clearly. Creation is not synchronized, so two threads racing at start could each build a graph. It is probably fine while everything runs on the main thread, but it is worth noting.

Tests should pin down a few things:
- Repeated creation returns the same instance.
- The factory builds a graph from the application in the extras when none exists.
- An unregistered view model class fails with the "no view model in the graph" message.